In ShareHelper.shareText, AppPreferences gets assigned to two throwaway locals (contentPreferences and titlePreferences) before each read. Since AppPreferences is an object, these aliases add noise and hint at separate instances that don't exist. The code should refer to the object directly and behave exactly as it does now.

shareText builds an ACTION_SEND intent. Before each of two reads, it assigns the AppPreferences object to a local, calls init on it with its own stored context (asserted with !!), and reads a string from preferences. The first read is "sharecontent", which goes into EXTRA_TEXT. The second is "sharetitle", which becomes the chooser title. The locals are the same singleton, so the naming wrongly suggests two preference sources. My fix is to call AppPreferences.init and AppPreferences.preferences directly.

I could also drop the repeated init, or the init entirely, because AppPreferences.context!! already requires init to have run. But that would change behaviour: re-running init might reset state. So I keep both init calls, the !! and the empty-string defaults exactly as they are. Nothing else needs to change. A test should check that the chooser still gets the stored text and title, that both are empty when nothing is saved, and that the function still throws when init has never run.